In the title detail list, rows are recycled, and the value view keeps state left by earlier rows. A text row holding a SpannableString can stay hidden. A link row with a blank link or id keeps the old text and click listener. A row of unknown type keeps the old listener. Each row should show only its own content and clickable behaviour.

In TitleDetailAdapter's binding for booleanFlagBinding, the value view (titleView) is only partly reset for each row. Case 0 resets the text colour and background. But when the value is a SpannableString, it sets the text and returns without touching visibility, so a view hidden for an earlier row stays hidden. The link case returns early when StringUtils.isBlank(link) or the id is blank. That leaves the previous row's text, any link styling set before the check, and the old click listener, so tapping a blank link row could open another row's link. Unknown types leave c at -1 and skip the switch entirely, so they inherit the old listener too. The cause is the usual recycled-view problem: state is set but not always cleared.

I'll clear the click listener once with setOnClickListener(null), before the switch on c. That covers every branch and unknown types, and it is simpler than adding resets to each return path. Visibility I'll handle where it matters: make the view visible in the SpannableString path, and hide it in the blank link/id path instead of leaving stale text on screen. I'll update the comments to match. Tests should bind a link row and then a blank-link row to the same holder and check the view is hidden with no listener. They should also bind a hidden row and then a SpannableString row and check the view is visible, and check that an unknown type ends up with no listener.